Two playback bugs in the audio service. When the same audio is asked for again after a load failure, it is not retried, and the user gets no second error. When another audio starts while the old player is paused, the old player is never released and lingers. Both should behave properly.

Today, when a different audio is requested, the old mMediaPlayer is cleaned up only if isPlaying() is true. A paused or prepared player skips stop, reset, release and nulling, so it leaks and a second player is created beside it. I'll make the null check the outer condition and do reset, release and null for any existing player. Only the stop() call stays behind isPlaying(), so it runs just for a player that is actually playing. A test should pause, switch to another audio id, and check that exactly two players were created and the first is in END state.

Separately, the IOException handler shows the toast, marks the state as paused (2) and refreshes the notification. It leaves audioUrl set, though. A later request for the same url is probably treated as "same audio, resume" rather than a fresh load, so nothing happens. Clearing audioUrl there forces a reload. The test: a repeat request for the broken url fails again and a second toast appears.